The view tests each open a destination in their own way. Some call loadView, idle and fetch the container fragment inline, and others borrow a helper from claProdottiElencoTest. I want one shared way to open a destination as a section root and get its shown fragment, so each test stays short and consistent.

Today claSediElencoTest opens destination 12 in three steps: it calls activity.loadView(12, "", "", "fromRight", true), then StartApp.idle(), then reads the view through shown(activity). claCallTest and claMapsTest do the same, except they look up R.id.container directly. Many other tests go through claProdottiElencoTest.open, which is a helper that has nothing to do with products but sits in that class. I'm moving that open helper into claScheletroTest, next to shown. There it calls loadView with the same arguments and returns shown(activity). Every test then uses claScheletroTest.open, and the copy in claProdottiElencoTest goes away. claProdottiElencoTest keeps using it through a static import.

In this file, opening 12 with an empty azione becomes a single call with the same arguments. The idle step should already be in shown. That needs a check: the old open in claProdottiElencoTest made no idle call of its own, which suggests shown already idles. The assertions on the texts and on the vfpGallery child count stay the same.